The push notifications fragment is written against short, unclear names for its base class, its lifecycle and menu callbacks, and the Volley request and retry-policy types. It also calls helpers for the endpoint URL, the loading dialog and the main activity's top-bar controls by names the rest of the project is moving away from. It should be expressed with the standard AndroidX Fragment and Volley names, and use the project's current helper names, so it builds alongside the other fragments being updated the same way. Screen behaviour should stay as it is: same request, retry settings, dialog handling and menu.

Today the fragment extends a class imported as `h` from the AndroidX fragment package. It overrides one-letter methods: `c(Bundle)` grabs the context through `m()` and opens `ChurchDatabaseHelper`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `notifications_fragment`. `a(View, Bundle)` calls `g(true)` and hides the home controls. `a(Menu, MenuInflater)` inflates the sync menu, `b(MenuItem)` handles refresh, `T()` hides the home controls again, and `O()` dismisses a showing loading dialog. The fetch builds an `o<JSONObject>` via `new j(1, url, requestJson, …)`, with `1` being POST, and sets retry through `a(new e(3000, 1, 1.0F))`. None of these names say what they are, and the sibling fragments are being moved to real names too, so this one has to follow or it drifts out of step.

Reading the overrides against the Fragment lifecycle, the mapping is unambiguous. `c` is `onCreate`, `a` with an inflater is `onCreateView`, `a` with a view is `onViewCreated`, and `a` with a menu is `onCreateOptionsMenu`. `b` is `onOptionsItemSelected`, `T` is `onResume` and `O` is `onDestroy`. `m()` is `getContext()` and `g(true)` is `setHasOptionsMenu(true)`. On the Volley side, `o` is `Request`, `j` is `JsonObjectRequest`, `e` is `DefaultRetryPolicy`, and the one-argument `a` on the request is `setRetryPolicy`. I'm keeping every `@Override`, because if any mapping were wrong the compiler would reject it instead of the callback silently never running. That is the main reason to rename in place rather than wrap the old names.

I could have added readable methods that forward to the unclear ones. That would leave two sets of names and still depend on the short identifiers resolving. A straight rename is simpler and matches how the other fragments are handled. The super calls change with their overrides: `super.onDestroy()`, `super.onResume()`, `super.onViewCreated(...)`, `super.onCreate(...)`, and `super.onOptionsItemSelected(item)` as the fall-through return.

Three project helpers also need their current names. The URL comes from `ApiEndpoints.getApiUrl()` instead of `pushNotificationsUrl()`. The dialog comes from `AppSettings.createProgressDialog(context)` instead of `createLoadingDialog`. The main activity's visibility call becomes `AppMainActivity.setControlsVisible(false)` in both `onResume` and `onViewCreated`. The other fragments use `getApiUrl()` for their requests too, so it is probably one shared endpoint, with the request body telling the server which operation to run. I still need to confirm that `requestJson` here carries whatever the shared endpoint expects, and that these helper names exist with matching signatures.

What stays the same: the POST method constant, the 3000 / 1 / 1.0F retry settings, the response handling on `Status`, and `dismissDialog` on error. The dialog check in `onDestroy` also stays. `getContext()` in `onCreate` is fine because the fragment is attached by then. Only the import block changes otherwise. The `org.json` and adapter/model imports are unchanged.

A test should confirm that the lifecycle hooks actually run once the fragment is hosted. The options menu should appear with the sync item, and selecting refresh should trigger a fetch. The controls-visibility call should fire on view creation and on resume. A dialog still showing should be dismissed on destroy. For the network path, a stubbed queue should receive a POST `JsonObjectRequest` to the shared URL with the same retry policy values.